In the D flavour, two pieces of text can wrap onto a second line without anyone noticing. One is the thread screen's toolbar title, for example "General Chat". The other is the Bookmarks counter in the right drawer. The existing D-flavour screen tests only check that the thread opens and that the guest login button in the drawer works. They say nothing about whether these labels stay on one line. I want the tests to fail when either label wraps, so that a layout regression in the D flavour is caught before it ships.

The two tests in ScreenLayoutsDFlavourTest cover behaviour, not layout. threadOpensInTheDFlavour sets the flavour property to "D", starts a LocalForumServer and waits for "introduce yourself" in the texts. guestLogsInFromTheRightDrawer checks that wrapperUserLogin is hidden in the drawer and that btnLoginReg works. Neither test looks at how text is laid out. Under Robolectric's default graphics the text measurement probably does not match real drawing, so getLineCount() would not reliably show a wrap. I'm annotating both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text is measured the way it is drawn. Only these two tests get the annotation, not the whole class, so any other tests in this class keep their current graphics mode.

For the thread screen, I look up the toolbar title through the current activity's support fragment manager. The fragment tag is PostListFragment.class.getName(), and from its view I take R.id.toolbar_title. This avoids matching some other toolbar_title that happens to be in the hierarchy. The title may be set asynchronously after the posts load, so I use app.waitUntil with a 10000 ms limit. The condition requires the text to equal "General Chat" exactly and getLineCount() to be 1. A check that ran before the title was bound would pass trivially, and the exact text match rules that out. For the drawer, I take tvBookmarksStr and wait until it is shown and has one line. The isShown() requirement matters because a hidden view could report a meaningless line count.

I'm relying on waitUntil returning a boolean, which the new assertTrue calls depend on. The earlier call in this class ignores its result, so that still needs a look. The assertion messages name the label that breaks, so a failure points straight at the problem. No production code changes here. If a test fails, the fix belongs in the D-flavour layouts.